The first-launch flag accessors in XKSharePrefs are named setIsOnePpen and getIsOnePpen. The name is a misspelling that hides what the flag means. Callers need to read "first open" at a glance, so the accessors should be renamed to say that. Stored preferences must keep working after an upgrade.

Today setIsOnePpen writes false under the key "IsOnePpen" in the QQCREDIT_SP preferences. getIsOnePpen reads that key and defaults to true, so it reports a first launch until the welcome flow has run once. The only problem is the name. I'm renaming the two methods to setIsFirstOpen and getIsFirstOpen and leaving their behavior alone. I'm deliberately not renaming the "IsOnePpen" key string. Changing it would orphan the stored false on existing installs, and those users would see the welcome pager again.

Callers have to change too. StartAppActivity's delayed branch chooses between welcome and login from this flag. The WelcomeFragment home button sets it. StartAppTest asserts it after the last page. The comments in StartAppActivity, WelcomeActivity and the setter mention the old name and need updating. I still need to search for any other references. The existing test should keep passing once it uses the new getter: it should assert that the flag reads false after the last welcome page and that a relaunch goes to login.